Error messages from the account screens are unreliable. When the profile, parental-control or device-save calls fail, the server's error body is read through an unclear `b()` accessor, so the message passed to `ErrorDefaultResponse` or `SaveDeviceErrorResponse` is often wrong or ends as "Conversion Error". Firebase user validation also posts Success for any response with a body and never checks the status. The screens should show the server's real error message. The validated Firebase user should come from the pushed user JSON. It should be reported as Success, or as "Conversion Error" if that JSON cannot be parsed.

Today the three failure branches in `AccountViewModel` hand `user.errorBody()?.b()` to Gson. It is unclear what `b()` returns. If it is not the body text, `fromJson` fails or yields an object without a message, and the catch reports "Conversion Error" instead of the server's text. OkHttp's `ResponseBody.string()` reads the body as text, so I switch all three sites to it. Those sites are `getProfileInfoDetailUser`, the parental-control call and the 500/400 branch of the device save. The rest of each branch stays as it is, including the `logoutData(false)` path after a device-save failure.

The Firebase validation path calls `accountRepository.validateFirebaseUser(token)` and posts `Resource.Success(user.body()!!)` without looking at the status. A null body only surfaces as "Conversion Error" through the catch. I want the user to be parsed locally from the pushed JSON. I am moving that into a helper that receives the view model, so the helper posts Success or "Conversion Error" to `_detailUserLiveData` itself. The helper needs the repository, so `accountRepository` loses its private modifier. The token is nullable here, so I pass `token ?: ""`.

The connectivity check and the "No Internet Connection" branch do not change. The outer catch still covers anything the helper throws. Tests should check three things. First, a 400 or 500 error body with a message field reaches the LiveData as that message. Second, malformed pushed JSON posts "Conversion Error". Third, a null token still reaches the helper as an empty string. I should also check that exposing the repository does not let callers bypass the view model.